Drawing calls across the screens pass the bare number 20 as the anchor. Readers have to know, or rely on a comment, that this means top-left. Replace these magic numbers with self-describing anchor values so that drawing code reads clearly, and keep rendering exactly as it is.

In drawCenteredImage, the splash is drawn with g.drawImage(state.splash, x, y, 20). The Javadoc has to explain that anchor 20 is TOP|LEFT. The same literal appears in BoardScreen, BattleScreen, AdScreen and GameCanvas when they blit their buffers or images. Graphics.TOP | Graphics.LEFT evaluates to that same value, so I write it that way everywhere. The behaviour does not change, and the comment that only decodes the number can go. I keep the sentence about the width+2 border rectangle, because it still explains something that is not obvious.

I could add a shared constant in Screen, but the Graphics names are already standard and every subclass can read them directly. While editing these files, I also inline one-use Graphics temporaries into drawBoard calls. I drop AdScreen's unused coloured assignment. I replace the 42 case with KEY_STAR. There is nothing new to test here. Output should look identical, so a quick visual check of the splash, board and ad screens is enough.